The publishing tests cover the first-publish help, a new post to two accounts, the empty-post check, a draft edit and a reply. Two publishing jobs have no coverage. The first is choosing a YouTube category from the categories the server returns for the selected account. The second is a link typed into a post getting a preview title from the server. Either one can break without any test failing. The scheduled, approved post test also needs its approver to agree with the test server's users. Both jobs should be checked end to end against the fake server, the same way the other publishing jobs are.

The existing tests log in, open a publish pane, fill in the post and send it. They then read back what the fake server stored, using the stored helper keyed by post text. The scheduled post test sets a schedule and an approval with ApprovalOption.USER and an approver id of 1002. It then checks that both stored posts carry the same schedule, the USER option and an assigneeId of 1002. I want that approver to be 1001 in both places. My understanding is that 1001 is the user the test server's data treats as a valid approver, so 1002 probably no longer lines up. I'll confirm this against the server fixtures before relying on it. The setter and the assertion have to change together, or the test checks the wrong thing.

For YouTube, I can't reach the category screen through the normal compose flow without a lot of UI driving. So I start YoutubeAdditionalInfoActivity directly from the logged-in home activity. I pass a fresh YoutubeMetadata and the selected account ids, 503 alone, using putExtraWithSharedMemKey under the activity's ArgYoutubeMetadata and ArgSelectedAccountIds keys. This matches how the app probably hands these objects across. The categories come from the server asynchronously. I wait until PublishingCacheUtil.getYoutubeCategory() is non-null and non-empty, and then until "Category" is visible, before clicking. If I skip that wait, the list could open empty and the test would be flaky instead of meaningful.

After clicking "Music", I call onActionBarItemDoneClicked on the YoutubeCategoryFragment found in R.id.content_frame. Then I assert that the metadata's category is "10". Checking the id, not the label, is the point. It proves the chosen display name maps back to the server's category id and is written into the same metadata object the caller passed in. Because the object goes through shared memory, the assertion also pins down that the screen mutates that instance rather than a copy. If it turns out to work on a copy, that is a finding, not something to paper over in the test.

For the link preview, I reuse openNewPost with account 502 and type a sentence ending in a URL followed by a space. The trailing space matters, because link detection probably fires on a word boundary. Next I wait for the server log to contain "POST /link/objectify", which shows the request was actually made. Then I wait for the title "Winter sale" to appear in the publishing data. To read titles, I add a linkTitles helper. It walks data.getChannelTypes(), takes each channel's metadata attachment and collects every Media title. Null channel metadata, a null attachment and a null media list all have to be skipped, because channels without a link preview are normal. I look across all channels because I'm not certain which channel carries the attachment for account 502. Checking them all avoids tying the test to one.

These tests need new imports: ChannelType, Attachment, Media, YoutubeMetadata, the YouTube activity and fragment, and PublishingCacheUtil. The class comment should list the reply, YouTube category and link preview jobs alongside the older ones. The fake server must answer the category lookup with a "Music" entry whose id is "10", and answer /link/objectify with the "Winter sale" title for that URL. Those fixtures live elsewhere and need to be in place.

Together, the two tests should pin down the following. The category list really comes from the server for the chosen account. The selection stores the server id, not the label. A typed link triggers an objectify call whose result ends up as a media title in the post's channel metadata. With the approver fix, the approval test asserts against a user the server actually knows.